The constructor of InformationPreference reads its dialog message from the DialogPreference styleable using bare numeric indices (8 and 1). Nobody can tell which attributes these mean, and they break silently if the styleable changes. The lookup should name the dialogMessage attributes it actually means.

Right now the constructor calls TypedArrayUtils.getText(a, 8, 1) on the array from the support library's DialogPreference styleable. The comment talks only about "one value for x0" and a fallback from index 8 to index 1, so it gives no hint that this is the dialog message. The magic numbers depend on the order of that generated styleable. If the support library version changes or its attribute list is reordered, the preference could read the wrong attribute with no error at all. The R.styleable constants DialogPreference_dialogMessage and DialogPreference_android_dialogMessage express the intent, the app attribute first with the framework one as the fallback. They also follow any reordering.

Behaviour should not change as long as those constants resolve to 8 and 1 in the library version in use, which I probably need to confirm. The try/finally recycle logic stays as it is. I'm also rewriting the comment to describe the fallback in plain terms. A test should inflate the preference with a dialogMessage attribute and with android:dialogMessage alone, then check that getDialogMessage returns the right text in both cases.